The order home test for the business flight entry covers only domestic flight orders. It checks that a row in the flight order list opens FlightOrderDetailActivity with the order id. Nothing checks that an international flight order, once listed, opens the international order detail. International bookings could therefore be sent to the domestic detail screen without any test failing. I want the order home test to also list an international flight order. Tapping its row should start InternationalFlightOrderDetailActivity with that order's id as the extra_id.

Today the test's flightOrder helper fills an OrderRoutes.ListedOrder row with order_id, status, status_color, trip_type and passenger fields. It never says whether the order is international. The test seeds F1 as "待出行" and F2 as "已完成", then opens AirlineOrderActivity from the home's linear_airline entry. It switches to the "待出行" tab and taps the row holding "张三", expecting FlightOrderDetailActivity with extra_id "F1". That domestic path is the only navigation the test pins down. The list presumably decides between domestic and international detail from an is_intl field in the row, so the test never exercises the other branch.

I'll have the helper set is_intl from the id: 1 when the id starts with "I", 0 otherwise. That keeps call sites as they are and makes a third order, "I3" with passenger "王五" and status 4, read naturally. On the first page I'll find "王五" in the view of orders.fragments.get(0) and tap its row. Then I'll assert that the started intent targets InternationalFlightOrderDetailActivity.class.getName() and carries "I3" as extra_id. I search inside that fragment's view rather than the whole activity, probably to avoid matching a copy on another page of the pager. I do this check before switching tabs. Because I3 has status 4, it should not appear under the "待出行" tab, which asks for status 3 only, so the existing checks there should hold.

The walk up from a text view to the ancestor that has click listeners is now needed twice. I'll pull it into a small static helper that takes the view the text sits in and returns the row. Both taps then read as tap(row(findText(...))). Some of the other order list tests loop until the parent is the ListView and call performItemClick. Those lists take item clicks, not row click listeners, so I won't reuse that approach here. The TextView local goes away, so its import goes too, and the "张三" check becomes a direct assertNotNull.

The edge cases are mostly ordering. started(orders) must return the international intent before the domestic tap happens, so each assertion follows its own tap. The helper's loop assumes some ancestor has a listener, which holds for rows the adapter wires up. If the list fails to set one, the loop walks past the root and throws, which is still a failure. The class comment should say a row opens its domestic or international detail.